Every screen that shows a number (text-size labels, ayah and surah numbers, juz numbers, the version string, search) calls a helper whose name ties it to Bangla digits. Number display should go through one neutral formatting routine, so digit rendering is decided in one place without editing each screen.

In this listener, the Arabic bar's progress is offset by 20 and the Bangla bar's by 15. The chosen size is applied to the preview views and echoed into arabicNumber or banglaNumber through AppUtils.toBanglaDigits. The same helper is called from TextViewPreference, SeekBarListener, the surah, juz and ayah adapters, SurahListFragment, AboutFragment and SettingsFragment. Its name promises Bangla output to every caller. I could leave the name and change its body, but then the name would lie about what the helper does. So I am renaming it to a neutral formatNumber in AppUtils and updating every call site in one pass. A stale caller would then fail to compile instead of misbehaving quietly.

Some callers pass more than bare digits. The search query in SurahListFragment is free text, and AboutFragment passes "2.2", which has a dot. The new routine should probably leave non-digit characters as they are. SettingsFragment calls the helper and discards the result, so that code only needs the rename. A test should check that, with the current default, the size labels and ayah numbers read the same as before, and that mixed input like a search query or "2.2" keeps its other characters unchanged.